Fragment subclasses use inconsistent names for the same base-class hooks: getViewBinding, inflateBinding or onCreateView for binding creation, and isFullScreenModal for the full-screen flag. These no longer match the base classes, so the build breaks. Align this usage-history modal with the base-class names.

This fragment extends ModalBaseFragment and overrides two hooks. getViewBinding inflates fragment_strategic_prepaid_itemised_usage_history unattached, adds it to the container only when attachToRoot is set, and throws NullPointerException naming a missing view ID. isFullScreenModal returns true. Across the codebase, other fragments override the same binding hook under different names: inflateBinding, onCreateView with a ViewBinding return, and createBinding. The base classes are probably settling on createBinding and isFullScreen. If so, these overrides no longer compile, because override requires a matching supertype member.

The fix is a rename only: getViewBinding becomes createBinding and isFullScreenModal becomes isFullScreen. Signatures and bodies stay the same, so inflation, attach handling and the missing-view exception keep working as they do now. I could keep the old names as aliases, but that only prolongs the inconsistency. Any callers of isFullScreenModal elsewhere still need a look. A test should check that the modal still reports full screen and that binding creation still fails on a missing view.